When a page creates the teacher-resources presenter and passes it an anonymous view, a garbage collection can drop that view before the book-detail reply arrives. The reply then never reaches the page. Replies should be delivered reliably to the view the page passed in.

Right now the presenter keeps only a WeakReference to its TeacherResourcesView, and the iTeacherResourcesView property calls get() on every access. Pages pass the view as an anonymous object, and the presenter holds the only reference to it. Once a collection runs, get() returns null and every ?. call quietly does nothing. So getDrawBookDetail("p1") can finish without the view ever seeing the result. I want the presenter to hold the view strongly. I resolve the reference once in init and store the result in the existing iTeacherResourcesView field. The field is then null only when a null view is passed, which the existing ?. calls still cover. I update the comment to say this.

The test should build the presenter with an anonymous view and request a detail. It then forces System.gc(), idles until the callback fires, and asserts that the description arrives.